The bus ticket detail screen no longer builds. It calls helpers that do not exist: one for asking for storage permission before saving or sharing the ticket image, one for hiding the total-pay row, one for opening the arrival-alarm settings, and one for showing the manual check number. Its handling of the captured ticket image also switches on type names that do not match what the capture step reports. Sharing and saving the ticket image, arrival alarms and manual checks should all work from this screen again.

The fragment already calls several private helpers that it does not define. When checkWritePermission fails, the image branches call requestWritePermission with code 1238. Other places call hideTotalPayFeeView, goArriveNotificationSettingPage and openManualTicketCheck. The switch on TckCaptureImgInfo.getType() uses RECEIVE and SAVE_TCK, but the share branch calls shareBuyTckInfo and the save branch calls getImageUri. The capture type probably names these cases SHARE and IMG_SAVE, so I will rename the two labels and leave the branch bodies as they are. I still need to check the enum to confirm those names.

I will keep each helper small and inside the fragment, because this is the only screen that needs them. requestWritePermission uses the fragment's own requestPermissions with WRITE_EXTERNAL_STORAGE, so the result comes back to this fragment's onRequestPermissionsResult. That handler probably already uses code 1238 to retry the share or save, and I need to confirm it does. hideTotalPayFeeView sets txbusBuyTckDtlTotalPayLayout to GONE, for tickets whose payment is listed method by method. goArriveNotificationSettingPage wraps the ticket in a FrgItem through arriveAlarmSettingInfo and replaces the fragment only when the host activity is txBusMainActivity. If the host is some other activity, it does nothing, which avoids a bad cast. openManualTicketCheck shows the ticket's CHK_NO in the existing confirm dialog.

I still need to confirm that FrgItem has arriveAlarmSettingInfo and that txBusArriveNotificationSettingFragment.newInstance accepts a FrgItem. Tests should cover two paths. Choosing share or save with permission granted should go straight to the action. Choosing either with permission missing should request storage permission with code 1238.